The Date-returning helpers in DateUtil, such as currentDate, nowDate, newDate, createDate, todayDate, timestamp and formattedDate, each store a fresh Date in a temporary named refObj and then return it. The variable adds nothing. I want each helper to return the new Date directly so the code is easier to read, with no change in behaviour.

At present every one of these DateUtil helpers builds a new Date, assigns it to a local refObj, leaves a blank line and returns that local. The temporary is never read or changed in between, so it is only noise repeated across the helpers. Returning the new Date directly is the obvious simplification. Each call still allocates and hands back a distinct Date at the current time, which is exactly what the doc comments promise: the caller owns the result, and formattedDate gives back a Date rather than text. The same duplicated shape shows up in many sibling classes, such as ClockUtil, GreetingUtil and ListenerUtil, and those should get the same treatment so the codebase stays consistent.

Caching or sharing one Date would break the contract that each caller receives its own mutable object, so I am ruling that out. There are no edge cases to handle, because the only thing that changes is the form of the code. A test should pin down the contract itself. Two consecutive calls must return different instances, and changing one returned Date with setTime must not affect a later result. Other tests that rely on these helpers probably need no change.